The meetings click and sign-up/sign-off handler classes name the fragment they act on `receiver`. That reads like a Kotlin receiver or broadcast receiver and hides that it is just the owning fragment. They should all call it `fragment`, with no change in behaviour, so the handlers read clearly and consistently.

MeetingItemClickReference is a (Bundle) -> Unit. It takes a MeetingsFragment as a private constructor property called `receiver`. When invoked, it remaps the list's argument keys onto the keys MeetingDatesFragment reads, such as "MEETING_DATES_FRAGMENT_MEETING_ID" and "MEETING_COURSE". It then opens the dates fragment using `receiver.navigationFragmentManager`. The name `receiver` says nothing about what the object is, so I rename the property to `fragment` and update its one use.

The same rename goes through the sibling handlers: CartSignOffHandler, MeetingDateSignOffHandler, NoteClickHandler and MeetingDateSignUpHandler. In those classes the property is public `val`, so any outside code that reads `.receiver` probably needs a look. Here it is private, so only this class is affected. The constructor's parameter name also changes, so any call that passes it by name would break, and I should search for that too. Behaviour stays the same, so the existing navigation test, if there is one, just has to keep passing. It should still check that the remapped keys and the fragment manager reach ViewUtils.